The editor mod no longer compiles against the newer Minecraft client. GUI drawing code still uses the old graphics API, and many files are affected. The JSON load flyout helper is one of them. It draws the flyout shell, the file rows with their selected and hovered states, and the list scrollbar. It needs to build and render the same way on the new client API, alongside the rest of the client code being ported. The colours, the fallback to a plain fill and outline when the skin renderer doesn't draw, and the layout all stay as they are now.

This helper has three public entry points: drawShell, drawRow and drawScrollbar. Each takes the old GuiGraphics type. drawRow first asks DrmUiSkinRenderer.drawClientListCard to draw the row. Only when that returns false does it fill the rect and call renderOutline with a colour chosen from selected and hovered. The new client renamed the graphics class to GuiGraphicsExtractor and renamed renderOutline to outline. So both the import and the method call break here. The rest of the project is moving to the same type: DrmUiSkinRenderer's draw methods, EditorTextField and EditorMultilineField now take GuiGraphicsExtractor. This file has to follow, or the calls into drawClientListCard and EditorFlyoutUi won't type-check.

I keep the change mechanical. I swap the import, change the three signatures and rename the outline call. The fill colours (0xEE233D63, 0xFF2C3440, 0xCC20252D), the border colours, the selected-before-hovered priority and the skin-first fallback all stay exactly as they are. This file does no pose pushing or flushing, so the nextStratum and pushMatrix changes needed in the text field classes don't apply. I could add a compatibility wrapper so the old name keeps working. I'd rather not: the other ported files call the new API directly, and a wrapper would hide a rename with no behaviour in it. EditorFlyoutUi.drawPanel, drawInnerPanel and drawLoadScrollbar must accept the new type too. I still need to check that file, and every caller of drawRow and drawShell, probably the load flyout screen.

There's little logic to test, since this is a port. A quick client run that opens the JSON load flyout should show rows, the selected and hovered highlights, and the scrollbar looking as before, both with a skin atlas and without one (the fallback path). visibleRows and the row geometry don't change, so a scroll-count check only needs to confirm that it still clamps to at least 1.